The Singgahsini dashboard webview screen no longer builds against the shared base classes and helpers it relies on. The toolbar title flag, the webview listener type, the base activity's loading indicator and the view model's logout call have all been renamed or reshaped, so the screen's calls no longer match. The screen should compile again with its behaviour unchanged: title and toolbar hidden, logout working, and a loading indicator that appears and disappears around logout.

The activity still talks to the old API surface. It sets `showTitle` on the toolbar, implements `GITWebViewClient.WebViewListener` as an interface, calls `viewModel.logoutApi()`, and drives the logout spinner through `showProgressLoading(false)` and `dismissProgressLoading()`. Other screens are moving to the current members: the owner contract list now calls `showLoading()` / `hideLoading()` on the base activity, and view model members are being renamed across the app. So the fix is mainly renaming each call site here to match the new names. The toolbar title flag becomes `isShowTitle`. `WebViewListener` is now a class I have to instantiate with `()`, so the anonymous object gets constructor parens. Logout goes through `callLogoutApi()`. Loading uses the no-argument `showLoading()` and `hideLoading()`.

The old `showProgressLoading(false)` passed a flag, probably cancelability. I should check whether the new `showLoading()` keeps the dialog non-cancelable during logout, because a user dismissing it mid-request would be a behaviour change. `onLogoutFailure` still returns early unless `isFailed` is true, then hides the loading indicator, and that logic stays as it is. I also need to look at any tests that call `getWebviewListener()` or verify `logoutApi`, since they will need the new names. A test should check that a true loading value shows the indicator, a false or null value hides it, and that confirming the logout dialog calls `callLogoutApi`.